Each evaluation page marks itself as done in the shared 15-slot route record by writing to a hard-coded slot number. That number repeats the page's own index value, so the two can drift apart. Every page, including the road-test page, should take its slot from that single index value.

When no stored route exists, the road-test page builds a fresh 15-element int array and sets element 11 to 1. It serialises the array with Gson, strips the brackets and sends the result as "iroute". The page probably already has a PAGE_INDEX constant with that same value, as the other fragments do. The literal 11 repeats it and would silently mark the wrong slot if the page order ever changed. Indexing by PAGE_INDEX keeps one source of truth. A lookup table of slots would just be a second copy of the same numbers.

The same swap is being made across the sibling fragments, in both the fresh-array branch and the branch that updates the stored list with set(n, 1). I still need to check whether this file's other branch uses a bare 11 too. The existing comment quoting "0,0,0,0,0,0,0,0,0,0,0,1,0,0,0" only stays true if PAGE_INDEX is 11, so I'll confirm that. A test should check that exact string for the empty-route case.